The shared game state keeps the task-flow data under names that have nothing to do with tasks. The current task number is stored in `retryCount`. Whether that task is accepted is stored in `debugMode`. The "every task finished" flag is `soundOn`, and the state to return to after the task screen is `frameCount`. Anyone reading the task screen, the hunt screen's 任务 tool, the response handling or the tests is misled about what these values mean. The fields should be renamed to say what they hold, and the game's behaviour should stay exactly as it is.

Today the task flow runs on misnamed `GameState` fields. `retryCount` selects which task `TaskScreen` draws and indexes `Constants.D[retryCount - 1]`. The help panel's last page sets it to 1, and the 任务 tool fetches the task list first when it is 0. `debugMode` says whether the current task is accepted: it picks the 确定 or 返回 button label, and the response handler checks it together with `retryCount` (1, 2, 8 and others) before sending the do-task request. `soundOn` switches state 0 to the all-done page. `frameCount` stores `GameCanvas.state` so the task screen can return there. Existing comments already spell out these meanings, which shows the names are simply wrong.

I am renaming rather than only adding comments, because the comments already carry the meaning and the names still mislead. A test line like `GameState.debugMode = true` reads as switching on debugging, when it actually fakes an accepted task. So `retryCount` becomes `currentTask`, `debugMode` becomes `taskAccepted`, `soundOn` becomes `allTasksDone`, and `frameCount` becomes `returnState`. Each is a straight rename that keeps the same type and the same values.

Every reader and writer has to move together. That covers the `ProfileScreen` reset block, the `HuntScreen2` task tool and help panel, the `TaskScreen` drawing and key handling along with its comments, and each `GameResponseHandler` branch that gates the do-task request. Other users in the parts I have not checked yet still need a look, since one missed reference would break compilation. A `frameCount` or `soundOn` elsewhere may hold an unrelated meaning, and I must not rename that one by mistake. I also need to keep the edge cases exactly as they are: `currentTask` 0 still means "fetch the list first", and values outside 1 to 11 still draw no title.

The tests in `MessagesAndTasksTest` change only their field names. They should still pin down three things. First, accepting a task done elsewhere moves the current task from 1 to 2 and leaves it unaccepted. Second, doing an unaccepted task shows 该任务未接受 and clears the accepted flag. Third, the chain through tasks 6, 7 and 8 advances with the same rewards.